The fertility query test still stamps a made-up sub-token through SubtokenTools before talking to the rgm2 gateway, on the old assumption that nothing in the app supplies one. The gateway's sub-token is meant to be the signed-in user's, so the test should run as a signed-in user, the same way the other monitoring tests are being moved, and stop relying on a fabricated value.

Right now setUp boots the phone, starts the StubServer, and calls SubtokenTools.setupSubtoken with a "sub-" plus nanoTime value, because the gateway's AuthInterceptor sends nothing without a sub-token. That bypasses sign-in entirely: no user is saved, so the request is authorised by a token no back-end ever issued. Since the sub-token is supposed to come from the signed-in user, that shortcut probably no longer reflects how the app reaches the gateway, and it masks whether the real path works. The sibling tests (MonitoringTaskCropTest, MonitoringDashboardTest, SoilReportTest and others) are dropping the same call, and the process plugin now clears leftover sub-tokens between tests, so a hand-set value from one test would not survive into the next anyway.

I will do what those tests already do: take a user from server.store().userForLogin, issue a token for it through the store, and save a User with that token and id via UserManager on the Robolectric application, before seeding the soil samples. I pick a login number distinct from the ones the other tests use, probably to keep their users apart. The SubtokenTools import goes; Store, User, UserManager and RuntimeEnvironment come in. The test should still pin down that the query reaches the stub gateway and gets back the seeded samples, now as that signed-in user.